Booking reservations listed in My Schedule (the agenda's second tab) don't render or behave like they do in My Bookings. The row is bound with the current user's id where the booking row expects the event's timezone. Booking rows there should show correct times and their cancel button should cancel the booking on the platform.

In onBindViewHolder, MyScheduleRecyclerAdapter binds a BookingItemViewHolder with the mapped domain booking, a cancel callback, eventColors and currentUserId. The booking row's bind probably expects the current event's timezone as that last argument, as it does on the My Bookings pages. So in My Schedule the row gets a user id where a timezone belongs, and its times and behaviour go wrong. I'll pass the timezone from the storage repository's getCurrentEventTimezone instead.

The adapter already holds hostCallbacks. Here that is MyScheduleFragment, so I cast it and reach through getMyScheduleViewModel to the storage repository. Threading the timezone through the adapter's constructor, as eventColors is, would be cleaner. But it touches more call sites. The cast does assume this adapter is only ever hosted by MyScheduleFragment, and that still needs a look. The timezone may also be unset before the event info is saved.

A test should open my bookings so a booking made elsewhere gets loaded, then switch to the agenda's second tab. It should check the booking's row is there, click its cancel button, and wait until the booked list is empty.